The colour chooser's control view, which holds the preview swatch, the hex field and the alpha slider, is hard to maintain and does not build cleanly against the current widget APIs. It looks up its accent and highlight theme colours by raw numeric attribute IDs. Those IDs silently point at the wrong attributes whenever resources are regenerated. It also still talks to the preview and the alpha slider through setter-style calls that the widgets no longer offer. The view should resolve its theme colours by name and work with the widgets as they are now. User-visible behaviour must not change.

Today the constructor of ControlView reads the text and highlight colours with obtainStyledAttributes on hard-coded integers (2130968833 and 2130968840). It falls back to Color.BLUE and Color.RED. Those literals only mean colorAccent and colorControlHighlight by accident of one resource table, so I'll replace them with R.attr.colorAccent and R.attr.colorControlHighlight. The fallbacks stay as they are. The same cleanup is running elsewhere: the slider now uses R.styleable.ColorSliderView, and the view pager and text helpers use R.styleable entries instead of separate ID tables. This keeps things consistent.

The other need is API drift. ColorSliderView exposes onValueChanged as a nullable property taking the value and a boolean, true when the change came from touch and false when set in code. It no longer takes a single-argument setOnValueChanged. In ControlView I assign onValueChanged a lambda that takes (value, _), ignores the flag, and applies ColorHelper.withAlpha with value.toInt(). The preview is now set through its color property in the constructor, in onChanged and in setAlpha. I could have added a compatibility setOnValueChanged to the slider instead. But SliderView is moving to the property as well, so one calling style is simpler.

One edge case needs care. Setting the slider's value from code also fires onValueChanged with false. Only setAlpha assigns value after the listener is attached, so the callback recomputes the colour with the same alpha and refreshes the preview and hex text. That is redundant but harmless, and I'll leave it. It probably also needs a look whether the listener is attached after the initial value is set, which it is here. ColorHelper.withAlpha now wraps ColorUtils.setAlphaComponent. A test should check three things. An alpha slider change updates the preview and hex with the new alpha and the same RGB. onChanged keeps the slider's alpha and ignores the incoming one. The theme colours resolve from the named attributes.